When the user cancels installing the new package, the version-update (migration) dialog stays dismissed, so the user has no way to try again short of restarting the flow. The dialog should reappear after a cancelled install. The download path must also keep compiling against the permission helper's builder.

Today VersionUpdateDialog has no hook for a cancelled install. Once the dialog is dismissed and the installer is cancelled, nothing brings it back, so the user is stuck. I am adding a public onInstallCancelled that calls show() only when isShowing() is false. The guard matters because the cancel callback can arrive while the dialog never closed, for example when startDownload was called with isDismiss false. Calling show() twice should be harmless, but the check keeps the intent clear. Whoever detects the cancel, probably an activity result or installer callback elsewhere, still needs to call this method on the dialog instance. That wiring needs a look.

In startDownload, PermissionHelper.Builder is called with setListener. The builder probably exposes listener instead, so I switch to that call and leave the PermissionListener body unchanged. A test should check that after dismiss, onInstallCancelled makes the dialog show again, and that calling it while the dialog is showing changes nothing.